Several click handlers in MenuActivity build an extra Intent after the real one has already been started. Each extra Intent gets a target activity class name, but nothing ever launches it. These leftovers look like second navigation attempts, so they mislead anyone reading the handlers about what a click does. They also create objects for no purpose. The handlers should keep doing exactly what they do now: launch the same activity, run the same file, database and animation work, and leave views in the same end states. The unused Intents should no longer be built.

In the handlers I am touching, each click typically creates an Intent, sets its class name, and calls startActivity. A few lines later it creates intent2, and sometimes intent3, sets a class name on each, and then drops them. Nothing calls startActivity or startService on them, and they are not stored or passed anywhere. Often the class name is the same one the handler has already launched, as in the IuqzkudjodtmximxecbtgqActivity handler. Other handlers name a different class, such as SvydsbanpcrxoehjtefqActivity, EkudjabhvbdstwpdgeActivity or LiahgenhvnbvgjkjnqoarqjizActivity. Constructing an Intent and calling setClassName does not check the manifest, so even the unfamiliar names have no runtime effect. The only cost is confusion for readers.

The fix is to delete the dead construction outright. One alternative would be to actually start these Intents, but that would change behaviour: a single click would open a second screen. A comment about ActivityNotFoundException elsewhere warns that a target missing from the manifest would throw. Another alternative would be to keep the Intents behind a comment, but that preserves the misleading signal. Removing them is the only option that leaves observable behaviour identical and also drops the misleading signal.

I need to check a few edge cases. In each handler, the name intent2 or intent3 must not be read again after the point where I delete it. The surrounding calls must stay in their current order. The view7 rotations to 100 and then 258 should keep their sequence, so the view still ends at 258 degrees as the comment says. The file reader and SQLiteOpenHelper blocks stay untouched. After the deletions, the Intent import is still needed for the real launches. The same pattern appears in the other MenuActivity variants, with names like secondIntent, thirdIntent and secondLaunchIntent, and I am cleaning those up the same way.

A test should check that each affected click still starts exactly one activity, with the same component as before. With Robolectric, asserting the next started activity and then that none follows would pin this down. It should also check that the view7 rotation ends at 258 and that the database and file side effects are unchanged.